The host integration tests are named and documented after a numbered job list that nobody reading the code has. Class Javadocs say things like "jobs 12-16", test methods are called job12…, job13…, and one comment mentions "job 12's processor". A reader has to guess what each number means. The tests and comments should describe the behaviour they check in plain words, with no reference to job or issue numbers. That way the names still make sense in reports and stack traces, and nothing depends on an outside document.

In HostCallsTest, the class Javadoc lists the extension points the host calls: the base-URL listener, getChange, the group merge handler, migration and the legacy marshallers. It then adds "(jobs 12-16)". The five test methods carry the same numbers as prefixes: job12BaseUrlChangeRecreatesEveryEnabledHook, job13ServersGetChangeFromTheFirstProcessorThatHasIt, job14GroupMergeAndDeleteMoveCommitters, job15MigrationRunsOnceAtStart and job16MarshallersRoundTripTheLegacySettings. In the cleanup code, a catch of RuntimeException carries the comment "job 12's processor whose hook cannot be deleted". Each number points at an outside plan, and the rest of each name already says what the test checks.

The fix is to remove those references, not to explain them. I could add a mapping from job numbers to features somewhere, but that keeps the outside plan alive for no gain, because the descriptive part of each name already carries the meaning. So I drop the "jobN" prefix and keep the rest of each method name unchanged. I drop the parenthetical from the Javadoc. The catch comment becomes "a processor whose hook cannot be deleted", which still explains why the exception is swallowed: the base-URL test sets a wrong oauthToken on one processor so its hook can no longer be deleted.

Other test classes need the same cleanup. PagesTest uses the job4_… to job7_… names and mentions "jobs 4-7" in its Javadoc. It also has a comment pointing to "the commit check of job 4". AdminRestTest uses job8 to job11 and job17, and mentions "jobs 8-11, 17". Its Javadoc for job11 also refers to "issue 3". The addProcessor Javadoc in HostTestBase cites "(job 11)". WebhookTest's Javadoc mentions "Jobs 1-3" and "(issue 3)". Each of these gets the same treatment, and any Javadoc that only stated a number gets rewritten to describe the behaviour itself.

Renaming JUnit 5 test methods changes nothing about discovery. Annotations like @Test and @SuppressWarnings("unchecked") stay on their methods. The new names have to stay unique within each class. Dropping only a prefix keeps them unique, because the remaining parts already differ. I should still grep the project for the old names and for "job" or "issue" mentions in build filters, CI configuration or documentation. Anything that selects a test by its old name would quietly stop matching.

No test body changes, so no new assertions are needed. The check is that the suites compile and run the same number of tests with the same results under the new names. Afterwards, a search for "job" in the test sources should find no numbered references.